NavIndexLoadJob takes its index, SAF and sink state as the project's own MutableValue holder. The Compose-side callers hold androidx.compose.runtime.MutableState, which does not fit these constructor parameters. The job should accept Compose state directly, so that values it writes reach the UI without adapting.

NavIndexLoadJob keeps three state holders in its constructor: indexState for the cached index list, and safState and sink as booleans. All three are typed as MutableValue. The job only reads and writes their value, and run() first checks whether an index is cached before querying. The mismatch comes from the callers, which probably create these holders as Compose MutableState. So I switch the parameter types to androidx.compose.runtime.MutableState and add that import. I keep the generic arguments unchanged: List<Any>? and Boolean. MutableState exposes a value property too, so the body of run() should need no edits. I still need to confirm that its reads and writes go only through value.

I prefer this to wrapping the Compose state in an adapter at each call site, because that adds indirection for no gain. The same retyping happens in RowListCollector, FirstFrameReporter and followSegment, and I keep them consistent. Every constructor call site of NavIndexLoadJob must now pass MutableState, and I still have to check those. A test should pin down two things. When indexState already holds a list, no query runs. When it holds nothing, the loaded list is written into the MutableState and reaches onDone.